In the grid layout manager that picks its column count from the RecyclerView's width, each recalculation starts from the previous result rather than the count originally configured. Over repeated layouts or attachments the column count drifts and stops matching the intended base. Every recalculation should start from the originally given span count, so the grid stays stable.

Right now the overridden setSpanCount both calls super and stores the value in the spanCount field, which serves as the base for calculateSpanCount. When the view attaches, it calls this.setSpanCount(calculateSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() back to GridLayoutManager and calls setSpanCount, which dispatches to our override. Both routes write the computed result into the base field, so the next calculation compounds on the last output instead of the configured value. The comment even says so, and that is the behaviour I want to get rid of.

My fix is to send the computed counts straight to the superclass, as super.setSpanCount in the attach path and ColumnGridLayoutManager.super.setSpanCount in the listener. The public setSpanCount still records what the caller asked for. I prefer this to adding a second field, because the override already separates "requested" from "applied". Going through super also means the listener no longer depends on the RecyclerView's current layout manager being this instance. A test should attach the manager, trigger layout more than once at a fixed width, and check that the span count stays the same each time. It should also check that an explicit setSpanCount changes the base.